The explorer screen misbehaves when it shows bookmarks. If there are no bookmarks, it hides the item block and image from the loading code, which runs off the main thread. Also, swiping left or right changes the cluster and reloads, so the bookmark list is swapped out for lesson items. Swipes should leave the bookmark list as it is, and hiding the empty view should work reliably.

When isBookmarks is set, the loading code fills mItems from Bookmark.getBookmarks(). If the list is empty, it calls findViewById and setVisibility on the block RelativeLayout and the image ImageView directly. That code probably runs on a background thread, because the rest of the load is wrapped in a worker. Touching views from there can throw or do nothing. I will wrap those two setVisibility calls in runOnUiThread rather than move the whole empty check out of the loader, because mItems is only known after the load and the change stays local.

The swipe handlers onSwipeRight and onSwipeLeft step mCurrentCluster, wrapping at 4 back to 1 and at 0 up to 3. Then they reload with Item.getList. For bookmarks there are no clusters, so a swipe replaces the bookmark list with lesson items. An early return when isBookmarks is true fixes this and leaves lesson browsing alone. A test should open the bookmarks, swipe across the parent view, and check that the adapter count stays the same.